Phone-number validation is copied across many screens: the mobile-number change screen, message and address forms, and the login and recall dialogs. The copies are written differently, some as prefix checks and some as a regex. Any change to which numbers count as valid has to be made everywhere by hand. The change-mobile screen should use the project's single shared phone-number check, so every screen accepts the same numbers.

When the user submits a new number, ModifyMobileNumActivity rejects it unless it passes three tests: TextUtils.isDigitsOnly, a length of exactly 11, and a start of "13" through "19". If it fails, it shows the "enter a correct phone number" toast. The same idea is written out separately in LeaveMessageActivity, SaveMessageDialog and AddressActivity. UserLogin and RecallDialog use the regex ^1[3-9]\d{9}$ instead. I want every call site to go through StringFormatUtil.checkPhoneNumber, so the rule lives in one place. I'm not adding yet another local helper. The toast and the network check that follows stay as they are. Only the validity test changes.

The two existing styles are nearly equivalent, but not exactly. isDigitsOnly uses Character.isDigit, so non-ASCII digits such as full-width ones pass it. Java's \d only matches ASCII 0–9. I still need to look at how checkPhoneNumber is written and make sure it keeps the 11-digit, 13–19 prefix rule for ASCII input. It must also handle the empty case, because only some callers guard against an empty string before calling it; the isMobileNum wrappers in UserLogin and RecallDialog pass their argument straight through. A test should pin down the boundaries: "13…" and "19…" with 11 digits pass, while "12…", "20…", 10 or 12 digits, and strings containing letters or spaces fail.